In ReloadAgendaJob, the state parameter that receives the loaded appointment or patient profile is called `busyState` and typed as a Boolean state. It actually holds the loaded data, so the name and type mislead readers and callers. Name and type it to match what it holds.

Right now the constructor takes `busyState: MutableState<Boolean>`, and `run()` casts it to either `MutableState<Appointment?>` or `MutableState<PatientProfile?>`, depending on whether `variant` is 0. So the declared Boolean type is never what the state holds. The name suggests a loading flag, but it is really the target for the loaded result. That invites callers to pass an actual busy flag, which would only fail later when the loaded data does not fit.

I'll rename it to `loadedState` and widen the type to `MutableState<*>`, since one parameter serves two unrelated result types. Splitting the class per variant would be cleaner, but that is a bigger change. The unchecked casts stay. I'll update the comment to say the result lands in `loadedState`. Call sites that pass the parameter by name will need updating, and should probably be checked to make sure they hand in the matching nullable model state for their variant.